The favourite-product row binding does not fit the project's standard view-binding setup. It declares an unclearly named interface, looks up its children through an unclearly named helper, and reads its ids from a non-standard `R.ViewId` holder. Code that expects an ordinary AndroidX `ViewBinding` cannot accept it, and the id references probably do not match the generated resource class. The binding should work as a normal AndroidX view binding, resolve its eight child views by their standard `R.id` ids, and keep its current behaviour: every view is required, and `bind()` fails clearly on the first missing view.

`ItemFavoriteProductBinding` implements `x1.a_2`, an interface whose purpose I can only infer from how the class is used. Its `bind` method resolves eight children in a fixed order inside a labelled `missingId` block. The order is the add-product icon, the add-to-favorite button, the divider, the product name, the order recycler view, the see-more text, the product image and the main layout. Each lookup goes through `x1.b_2.a(rootView, id)`, which is cast to the field's type except for the divider, which stays a plain `View`. Before each lookup, `id` is set from `R.ViewId.*`. The first null result breaks out of the block, and the throw after it reports the id of that view.

The problem is that the class is tied to names that are not the standard AndroidX view-binding API. Callers that expect an `androidx.viewbinding.ViewBinding` cannot treat this binding as one. The ids come from `R.ViewId`, which is probably not what the generated resource class exposes for layout ids; the `R.id` accessor is. The sibling bindings for item_pdp_orders, the banner and the list item have the same dependency on `x1.a_2` and `x1.b_2`, so they need the same change. They are not part of this class, and I will treat them as their own edits.

I will make the class implement `androidx.viewbinding.ViewBinding` and swap each lookup to `ViewBindings.findChildViewById`. I will keep the existing labelled-break structure exactly as it is rather than restructure it into a loop or a plain `findViewById` chain. That keeps the lookup order, the first-missing-wins error reporting and the typed locals identical, so behaviour does not shift while the types change. `findChildViewById` is probably generic in its return type, which would make the explicit casts redundant. I will keep them anyway so the declared types stay obvious and match the pattern in the PDP orders binding. I will use fully qualified names here instead of adding imports, which keeps the file's import block untouched.

There are a few things I still need to check. `ViewBinding` requires a `getRoot()` returning a `View`, so the class needs a method with that exact signature. I need to confirm that whatever `x1.a_2` required is satisfied under that name. Each `R.id` constant must actually exist for all eight views, or the constant lookups will not compile, and the ids must be declared in the layout this binding inflates, or `bind()` will throw. Anything that referenced this class through the old interface type has to accept `ViewBinding` instead, and that still needs a look across the project.

A test should pin down the behaviour that has to survive. First, inflating a tree that contains all eight ids makes `bind` return a binding whose fields are the matching child views, with the root being the `ConstraintLayout`. Second, removing any one child makes `bind` throw and report that child's id. Third, when two children are missing, only the first in lookup order is reported. Fourth, the binding can be assigned to `ViewBinding`, and `getRoot()` returns the root passed in.